In ZXC, the intents that launch UnityPlayerProxyActivity are held in local variables named SpendILike. The name is unclear and says nothing about the intent's purpose, which makes this launch code harder to read and maintain. It needs clear, conventional naming, with launch behaviour left exactly as it is.

ZXC starts UnityPlayerProxyActivity from two places. One is the else branch of the first block, which runs instead of showing pDialog. The other is inside the unzip completion path, after the directories are created, "解压完成" is logged and progressDialog is dismissed. Both build an Intent in a local called SpendILike and then call startActivity with it, directly in the first case and through activity in the second. The name is unclear and misleads readers into looking for meaning that isn't there.

I'll rename both locals to the plain, conventional intent. These are method-local variables with no other references, so nothing else in the project needs to change. Runtime behaviour stays the same: the same target class, the same context or this, and the same startActivity call. There's nothing new to test, but a quick check that the Unity activity still launches on both paths is enough.